The Rx observer classes in app.rx import the observer, disposable, exception, function and plugin types under short, unclear package names such as P4, Q4 and T4. They should use the real RxJava 3 types, so the code reads clearly and stays consistent with the other files moving off these aliases.

SafeConsumerObserver implements Observer and Disposable. Today it pulls Observer, Disposable, Exceptions, Action, Consumer, DisposableHelper, EmptyDisposable and RxJavaPlugins from packages named P4, Q4, R4, S4, T4 and g5. These names say nothing about what the types are. The same classes exist under io.reactivex.rxjava3: core, disposables, exceptions, functions, internal.disposables and plugins. Sibling classes such as CallbackObserver and CompositeObserver are moving to those packages in the same change. If this class stays behind, it ends up mixing two type families that cannot be assigned to each other.

For this file, changing the imports is enough, as long as the method calls in the body already use names the rxjava3 types have. That still needs a look. In other files, DisposableHelper.e and DisposableHelper.d have to be renamed to setOnce and replace. This class may call DisposableHelper or EmptyDisposable in the same short form, and if it does those calls need renaming too. A compile plus an existing subscribe, dispose and error path test should show that behaviour has not changed.